The Evaluator class has two small readability problems. One is a redundant pair of parentheses around the call that reads the user name from the path. The other is in lookForConfigFile, where the stream variable is declared and then assigned separately. Both should read more directly, with behaviour exactly unchanged, so the code is easier to scan.

The user name comes from the name of the directory that holds the xml file. The code takes it with path.getName(path.getNameCount() - 2) and calls toString() on the result. That call is wrapped in extra parentheses, which do nothing because method-call chaining already binds left to right. I'm dropping them. The expression and its result stay the same, including its behaviour on very short paths. In lookForConfigFile, the BufferedInputStream stream is declared on one line, followed by a blank line, then assigned from a FileInputStream on config.getBaseDir() + "/config.properties". I'll fold that into a single initialising declaration.

I'm keeping this to tidying. Switching to try-with-resources is tempting here, but it would change when the stream gets closed, and I haven't checked how the rest of the method handles that. Exception handling and the properties loading stay as they are. Nothing else should need changing. Existing tests, if there are any, should still pass as they are: the user name is still taken from the path, and a missing config file is handled the same way.